In the water truck order booking screen, the field that holds the "my location" value from the launching intent is called orderSource. The name is misleading: the field is read from ExtraKeys.myLocationKey and sent on under the same key. It should carry a name that matches its contents, so future edits don't treat it as an order-origin value. Behaviour must stay the same.

At present the activity declares a String field named orderSource, initialised to an empty string. During setup it fills the field from getIntent().getStringExtra(ExtraKeys.myLocationKey). Later, when it builds the Bundle for the next screen, it puts the same field back under ExtraKeys.myLocationKey, next to serviceRequest and the promo code. So the value is always the user's location and never an order source. The name probably dates from an earlier use of the field. Someone reading it could easily wire it to the wrong key or confuse it with real order-source data.

I'm renaming the field to myLocation so it matches the key it is read from and written to. I'm not changing the key, the default value or the bundle contents, so whatever screen comes next sees no difference. This is a local rename inside one class. I still need to check that nothing else refers to orderSource, for example a subclass or code in the same package. The field has no access modifier, so it is package-visible. A quick test could launch the activity with a myLocationKey extra and assert that the outgoing intent carries the same string under that key.